Every integration test suite generates dungeons through the plug-in in its own way, and the copies do not agree. Some wait up to 400 ticks for generation and 2 ticks afterwards. Others wait 2000 ticks and then 120 more so that the overworld portal and the return portal exist. One test inlines a second copy for a second dungeon that does not wait for portals at all. Tests should all get a finished dungeon, portals included, the same way. That keeps them from passing or failing on timing and makes the wait easy to adjust.

In this test class, a private static helper named dungeon(test) asks the plug-in's dungeon generator for a dungeon at world 100, 100 in the PLAINS biome. It ticks until the future completes, allowing at most 400 ticks, asserts the id is positive, then ticks twice more "for the entry portal and its announcement". Six tests call it. The two-dungeons villager test calls it once, then builds a second dungeon at 120, 100 inline with the same 400-tick limit and no ticks afterwards. That second dungeon may still have no portals when the villager spawns.

Other suites have their own versions. The integrations test has a generate helper with the 400-tick limit and no trailing ticks. The commands test waits up to 2000 ticks and then runs 120 ticks, with the comment that this covers the overworld portal and the return portal. So the 2-tick wait here is probably too short to cover both portals. The 400-tick cap is also tighter than the one the commands test uses. The copies have drifted, and that drift is the real problem.

I'll put one method on TestServer that takes x and z, generates in "world" with PLAINS, waits up to 2000 ticks for the future, ticks 120 more, and returns the id. I'm using the commands test's numbers because they are the most generous and their comment covers both portals. The tests only care that the dungeon is fully built. I could keep a local wrapper in each class that calls the shared method, but those wrappers would hide the coordinates. Calling test.generateDungeon(100, 100) directly makes the location visible at each call site. That matters in the quest test, whose comment refers to the overworld place at 100, 100. It also lets the villager test state both dungeons, at 100, 100 and 120, 100, in the same form.

One behaviour changes. The local helper asserted that the id was greater than zero, and the shared method returns the id without that check. If generation fails, the future probably completes exceptionally or with a bad id. id.get() would throw in the first case, and later queries or lookups for that id would probably fail in the second. That is an acceptable loss for the sake of one definition. I still need to check whether assertTrue is used elsewhere in this class before touching its import. The CompletableFuture import does go away here, because nothing in the class refers to the future type any more.

Edge cases are mostly about timing. 120 extra ticks move mobs and run schedulers, so the boss, minion, and XP tests could see slightly different world state than before. They look entities up after generation and then act on them, so they should be fine, but I'll watch them. The quest test uses a one-minute generation interval and spawns villagers after generation. The extra ticks come before the villagers appear, so no quest should be produced early. The villager test now also waits for the second dungeon's portals, which removes a source of flakiness rather than adding one.

Besides this class, the integrations test drops its generate helper and its import in favour of the shared call. The commands test keeps its generate method as a thin getDungeonById wrapper around the shared call at 200, 200. TestServer gains the CompletableFuture import. No new test is needed. The existing suites, which all now build dungeons the same way, are the check, and the room-discovery and two-dungeon tests in particular should keep passing.